The bronze armor class builds its shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and the comment that explains the sharing has to repeat that unclear name. The copper, tin, ruby and ambrezium armor classes use the same naming. I want the local renamed so it reads plainly as the armor material used by all four pieces, with no change in behavior.

In its static block, the bronze armor class calls EnumHelper.addArmorMaterial with "BRONZEARMOR", the texture name "bronze", a multiplier of 5, reductions {1, 3, 4, 1}, enchantability 9, a null sound and toughness 0.3. It stores the result in a local named `enuma`. It then builds the helmet, body, legs and boots as ItemArmor instances from that one value and sets each to stack size 1. The name `enuma` is unclear. It reads like leftover boilerplate rather than a description, and the comment "Changing enuma changes all four" inherits the confusion.

I'll rename the local to `material` and update its four uses and the comment to match. I'm only renaming it, not extracting a shared helper or promoting it to a static field. A field would widen the class's surface for no reason, and a helper that covers every armor class is a bigger refactor than this readability fix needs. The arguments passed to addArmorMaterial and to the ItemArmor constructors stay identical, so the enum constant, durability, reductions and unlocalized names all stay the same. The variable is local to the static block, so no other code can reference it and nothing outside breaks.

The copper, tin, ruby and ambrezium armor classes get the same rename so the pattern stays consistent. Each is its own local with its own scope. No new test is really needed. The build compiling is the main check, and if there is an existing check that the armor items register with the same names, it should still pass.